The playback notification and the service that handles its button presses are tied together by bare literals. One side sends the extra key "param_notification_command" with the numbers 1, 2 and 3, and the other side reads them back. Only a comment records that 1 means start, 2 stop and 3 next. The notification code also checks API levels against raw numbers. If someone renames the key or renumbers a command on one side only, the buttons stop working without any error. I want one shared definition that both sides use, and API checks that state which Android release they mean.

Right now initCommonThings builds three Intents to CoreService. Each one carries the string key "param_notification_command" with the value 1, 2 or 3. They are wrapped in PendingIntents that use request codes 10, 11 and 12 and FLAG_UPDATE_CURRENT. CoreService reads the same key with getIntExtra and a default of -1, then switches on 1, 2 and 3 to call resume, pause or nextNotification. The meaning of those numbers exists only in a comment on each side. The key is typed out twice. Nothing makes the two agree.

I'll put the key and the three command codes in the shared Constants class as PARAM_NOTIFICATION_COMMAND and a NotificationCommand group holding COMMAND_START, COMMAND_STOP and COMMAND_NEXT. Both the notification helper and CoreService will refer to them. The codes have to be compile-time int constants, because CoreService uses them as case labels. I'm choosing plain ints over an enum or a Serializable extra so the extra is still a primitive int and the -1 "missing" default keeps working. Once the names are self-explanatory, the comment in the helper that lists the codes can go. The values must stay the same so that behaviour does not change. That also covers any notification a user already has on screen, whose pending intent still holds the old numeric extra. The request codes 10, 11 and 12 stay as they are. They are what keep the three PendingIntents apart, because the extras don't.

The two places that set bigContentView check SDK_INT against 16. I'll write Build.VERSION_CODES.JELLY_BEAN there instead, which is the same value and says which release it means. DeviceUtils gets the same treatment with HONEYCOMB in place of 11. The same clean-up reaches other files: the player state numbers in MainActivity, the bundle keys in CoreService that should come from the loader tasks and the saved-state and video keys in MainActivity that should come from Constants, FragmentSearch's tag, and the 24-hour session interval in Settings. For the keys that now come from the loaders, I still need to check that each loader reads the same name it used before. The download file-name key especially, since its constant's name no longer matches the old string.

A test should start CoreService with an intent carrying each command constant and check that resume, pause and next each fire. It should also send an intent without the extra and check that nothing happens. A second check should read each PendingIntent's extra from the notification and confirm it matches the constant the service switches on.